Several pages send field names such as orgField and fundSource, and the server puts that text into queries exactly as it arrives. Any text is accepted, not just a column name. The server should accept only a plain column name, optionally with a table alias, and refuse anything else with a clear error. Then page parameters cannot change what a query does.

The service classes read orgField, and in one branch fundSource, from the request or parameter map, call toString, and pass the result straight into query building. Nothing checks it. addOrderSql in this utility class already checks order-by text against an inline pattern: a letter or underscore, then word characters or dots, optionally followed by asc or desc. I want that same column rule for these single names. So I lift the column part into a shared constant and build the order key from it. addOrderSql's check then keeps its meaning. I also add a small static helper that matches a whole name against the constant and returns it unchanged, so each call site can wrap its existing expression in one call.

The helper throws IllegalArgumentException, like addOrderSql does. Callers need to pass that on rather than swallow it. In the export service the catch block currently only prints the stack trace, so it needs a look.

A null argument would fail with a NullPointerException, not the clearer error. Most callers probably check for null before calling, but that needs confirming.

A test should accept "mof_dep_id" and an aliased "t.org_id". It should reject an empty string, a leading digit, embedded spaces, "org_id desc" and other operators. addOrderSql should keep its current behaviour. The pattern also lets a trailing dot through, and the test should pin whatever we decide about that.